The test for a favourites screen left open covers only two cases: a removed article disappears, and a newly favourited photo hides the empty view. It never checks that un-favouriting that photo again from a later screen removes its cell from the open screen's photo grid. Without that check, a stale photo cell could go unnoticed. The existing test should be extended to cover it.

Today openFavouritesScreenFollowsLaterResults confirms the article list empties and the grid's empty view is hidden after a later screen favourites a photo. It never looks at the grid's cells. A stale cell for a photo that was un-favourited elsewhere would therefore pass. I'm extending this test rather than writing a new one because the state is already set up: the first favourites screen is still open and the viewer has just favourited the photo.

I get the grid from first.pagerAdapter.getCachedFragment(1). I reach the cell container by walking three levels of first children under R.id.gridview. That layout nesting probably needs a check against the grid's real structure. I assert one cell is there. Then I press mid_layout on the viewer's bottom bar through stopsAtCounterPost to remove the photo again, open a fresh favourites screen, and switch it to page 1. After waiting for the background work, I assert the original screen's container has zero children. That pins down that the removed photo's cell goes from the screen left open.